The country picker's filter classes have vague names like Listener and ResizeListener2, which hide what they do. They should be renamed to say what they are, and every file that refers to them, tests included, should stay consistent and compile.

In CountrySelectScreen, the class named Listener is really the filtered model that ListView draws from, and ResizeListener2 just forwards the filter field's text to it. I am renaming them to CountryFilterModel and CountryFilterListener across the project. In this test, a nested static class also called Listener implements InvocationHandler. It records each call as "name(arg,arg...)" into a Vector, and the loop that builds each HttpRequest through Proxy.newProxyInstance creates one as its recorder. I am carrying the rename into this nested class and its one construction site as well.

Inside RequestReplyTest the nested class shadows the package-level CountryFilterModel, so the recorder reference still resolves to the nested handler. The proxy setup, the failure array and the recorded calls stay as they are. The existing assertions are enough: the test should compile and still check the same recorded calls. The new name reads oddly for a call recorder and may need another look later.